Several presenters and API services each carry their own copy of the same try/catch that reads an HTTP error body with Gson and returns null if it is missing or unparsable. I want one shared way to do this, so the copies stop drifting apart and behaviour stays consistent.

In EndedBidsPresenter, parseError reads the error body of an HttpException with JsonHelper.getGson(). It uses a `!!` on errorBody(), which throws when the body is absent. A catch-all then turns that failure, or a parse failure, into null. The result is wrapped as Exception("${errorResponse?.errors}", e). LeadsApiService, AuctionApiService, MytukarAuctionApiService and both paths in LoginPresenter repeat the same block almost word for word. I plan a generic helper in sg.talbenia.base.utils that takes a Gson, the HttpException and a Type. It keeps the exact semantics: it returns null on any exception.

Each caller keeps passing its own Gson. AuctionApiService and MytukarAuctionApiService use a plain companion Gson rather than JsonHelper.getGson(), so unifying the Gson would change how those bodies parse. That stays out of scope. LoginPresenter's fallback on `?:` still works because the helper returns T?. Tests should pin down three cases: a valid JSON body, a missing body, and a non-JSON body. The last two must both yield null, so the message is the text "null".